The delete-account bottom sheet on the UPI account detail screen is out of step with the rest of the UPI and KYC screens. It still takes its state as TpapAccountDetailsUiState, while the screen now holds JarUpiAccountDetailState. It also opens the sheet and looks up its strings through calls on the fragment itself, where the other screens use the shared navigation and string helpers. It should behave exactly as it does today:

- same title, message and buttons
- same card or bank wording
- same default navigation options

It just needs to compile against the screen's current state and the shared helpers, like its sibling screens.

When openDeleteBottomSheet is set, ShowDeleteBottomSheet builds TpapCommonActionBottomSheetDataArgs with the DELETE_BANK_ACCOUNT flow. It picks card or bank wording for the title and primary button from isCreditCard, uses userPspBankAccount as the message, passes empty terms, and hides the cross button. It resolves each label with fragment.getCustomString(fragment.requireContext(), ...) and navigates with fragment.navigateWithOptions(fragment, direction, false, null, null). The comment already says the trailing arguments are defaulted navigation options plus their bit mask, but the call passes no mask. The parameter type TpapAccountDetailsUiState no longer matches the screen's state, which is JarUpiAccountDetailState.

The sibling screens already call the shared helpers in com.google.accompanist.systemuicontroller.c. For strings they use c.f(fragment, fragment, key). For navigation they use c.T(fragment, fragment, direction, ...) with an explicit mask. With the options left at false, null, null the mask is 126, and 114 when a pop-up id and true are given. I'll follow that pattern rather than keep the member calls, so every screen goes through one path. Here I pass the fragment twice and 126, because the options stay at false, null, null. The helper probably derives the context itself, so requireContext() drops out. One KYC call site passes those same options without a mask, so that one still needs a look.

I'm keeping the behaviour around the call unchanged:

- A null account still counts as not a credit card.
- setLoading is still reached only on the path that opens the sheet.
- Nothing happens when the flag is false.

A test should pin down the following:

- When the flag is true, navigation goes to ActionGlobalTpapCommonActionBottomSheet with the DELETE_BANK_ACCOUNT flow, and the card strings appear for credit cards and the bank strings otherwise.
- The message equals userPspBankAccount, the terms are empty, and the secondary button reads the cancel string.
- When the flag is false, nothing navigates and loading is not touched.